When fetching the first-install or first-login user property fails with an unexpected error or is cancelled, the session-start completion callback never runs, so whatever waits on that completion hangs. The flow should always finish, even when these lookups fail.

Today FirstLoginTimestampStep calls sessionManager.fetchUserProperty for USER_PROPERTY_TIMESTAMP_FIRST_LOGIN, passing the next step and a ConditionalApply for the not-found case. The three-argument fetchUserProperty only reports other failures and cancels, and its own comment says neither callback runs then. So completionCallback is dropped and the chain stalls. The same gap exists in FirstAppInstallStep and in the SessionManager path that starts the first-install lookup, and a related one in terminateSession, where the device-limit path's action is skipped on failure or cancel.

I want to keep the three-argument signature for other callers and add an overload that takes an optional onError, run after reportError on both failure and cancel. Here I pass completionCallback as onError. Not-found still goes through ConditionalApply, so it is unchanged. A test should check that a failed or cancelled first-login fetch calls completionCallback exactly once, and that a not-found result does not also trigger it.